SwitchConsumer refers to RecyclerView classes by unclear short names (G_2, j) and pokes a bare field g instead of using the documented library API. That makes the code hard to read and brittle against the library. It should use the public RecyclerView types and methods with unchanged behaviour.

Right now the page-refresh branch keeps the adapter from pageSettings.recyclerView.getAdapter() in a variable of type G_2. It only refreshes it when it is a PhotoListAdapter. The default branch, for any kind outside 0 to 12, casts obj to androidx.recyclerview.widget.j and sets its field g to false. Both names are unclear. From the calls, G_2 is probably RecyclerView.Adapter, since that is what getAdapter() returns. j.g = false is probably the flag that setSupportsChangeAnimations(false) clears on SimpleItemAnimator. So I type the adapter as RecyclerView.Adapter, fix the import, and call setSupportsChangeAnimations(false) on a SimpleItemAnimator cast. Going through the public setter is better than keeping a direct field write, because the field is internal to the library.

Behaviour should not change. The instanceof PhotoListAdapter check still guards the refresh, and the default branch still disables change animations. I still need to check that whatever passes obj into the default branch really hands over a SimpleItemAnimator. Other files that name G_2 or j probably need the same treatment. A test should confirm that an unknown kind leaves the animator with change animations turned off. It should also confirm that only a PhotoListAdapter gets refreshed.